The second settings section no longer compiles against the current settings row components. The navigation and toggle rows now take `hint` and `contentDesc` in place of the old `subtitle` and `marker` parameters. The island and speed rows now take the composer and a modifier explicitly. The language, theme and notification rows, and the island and speed rows, should build again and look and behave as before, keeping their test markers.

Today `SettingsSectionTwoContent` calls `AcornSettingsNav` and `AcornSettingsToggle` with named arguments `subtitle` and `marker`. It also calls `IslandToggle.row(context)` and `SpeedSettings.row(context)` with only a context. Neighbouring screens are being moved to the current component signatures at the same time: `SettingsScreen`, `PlansScreen`, the splash screen and the exclude-site row. So the cause is a signature mismatch, not a behaviour change. I map `subtitle` to `hint` and `marker` to `contentDesc`. The values stay the same: `languageHint`, `ThemeStore.label()`, `notifSubtitle`, and the "settings_language", "settings_theme" and "settings_notifications" strings. That way UI tests that find these rows by those strings still work. The `onClick`, `checked`, `onCheckedChange` and icon arguments don't change.

For the island and speed rows, the current `row` functions appear to take the composer, the context and a modifier as positional parameters. This is an odd form and is unclear. Still, the callers need to match it, so I pass `currentComposer`, `context` and a bare `Modifier`. That needs imports for `currentComposer` and `Modifier`. The other option is to change those `row` functions back to plain composables with a default modifier. That would touch more files, and this change is only about making the call sites agree. A test, or at least a build plus a UI check, should confirm that the three rows still show the right title and hint, that the test markers still resolve, and that the island and speed rows still render.